Operators call the execution context through an older set of method names (checkOperands, raiseError, popInteger, executionStack). The context API is being renamed, and the repeat operator must move to the new names so it compiles and behaves exactly as before. That includes its type and range errors.

RepeatOperator.execute works in two phases. On first entry, with no procedure yet, it checks for an integer and an array on top of the operand stack. It raises a typecheck error if they are missing. It then pops the array and the count, and raises a rangecheck if the count is negative. Last, it swaps itself on the execution stack for a new RepeatOperator bound to the count and the procedure. On later entries it pushes the procedure and increments iterations until the count is reached. Its only problem is that it calls context methods by names that are going away.

I am doing a mechanical rename, with no rewrite of the logic. checkOperands becomes matchesTop, raiseError becomes handleStopped, popInteger becomes popInt, and executionStack() becomes getExecutionStack(). ColorImage, GetOperator and GetintervalOperator are being moved to the same names, so every operator stays on one API. The operand order, the check for a negative count and the iteration bound remain unchanged. A test should check that a count of zero runs the body zero times and n runs it n times, that a negative count gives a rangecheck, and that wrong operand types give a typecheck.